The station list screen has several paging and filter bugs. If the list is still empty, tapping the map button crashes instead of opening the map. When a location fix comes in after the user has picked a province, it overwrites the chosen area with the located city. Toggling any filter chip keeps the current page offset, so the filtered list can start partway through. A failed load-more leaves the offset advanced, so rows get skipped. Picking a new province keeps the old city code. The list should stay consistent through all of these.

The map button in StationListAc always reads adapter.getDatas().get(0) and takes its uniqueStationId. The comment beside it says at least one item has to be loaded. That is not guaranteed: the user can tap before the first response arrives, or after a filter returns nothing, and then get(0) throws. I'll pass null to StationMapAc.startAc when CollUtil.isEmpty reports the list is empty, and otherwise keep the first station. I still need to check that startAc and the map screen handle a null station id, probably by centring on the user's location.

The location callback, locSuccess, currently sets lat and lng. It then unconditionally writes the located city into reqGetStationBean.stationName and sets tvAddress from it. Location can arrive late, after the user has already picked a province in the area dialog. In that case the city overwrites their choice in both the request and the label. I'll guard both the stationName write and the label update on provCode being empty. The coordinates and locationProName/locationCityName should still update, since distance sorting and dialog preselection need them whatever area is picked. netToGetStationList still runs so the coordinates take effect.

Every filter chip listener changes a field on reqGetStationBean and calls netToGetStationList. None of them touch first, the paging offset. After the user has loaded a few pages, toggling free, stationModel, stationType, stationCharacter, serviceType or otherConditions requests from the stale offset. The result is a list missing its head. Each listener needs to reset first to 0 before the request. I could move the reset into netToGetStationList, but that method also serves load-more, so the reset belongs at the call sites that mean "new query".

In unSuccess, both indicators stop and the list is kept, but the offset stays wherever the request left it. For this to cause skipped rows, the load-more path must advance first by limit before calling the network; that is probably the case and I should confirm it. If so, a failed page means the next pull skips a page. On failure I'll subtract limit when first is above 0. For a failed refresh at offset 0 nothing changes. The guard matters: if first were already 0, subtracting would go negative. If load-more increments elsewhere by something other than limit, this needs adjusting.

The province branch of the area picker clears stationName and sets provCode, and its comment says it clears the city code. But cityNo is never reset, so a previously selected city stays attached to the dialog's state. Reopening the dialog could preselect, or send, a city from another province. Setting cityNo to null there matches the comment.

Tests should cover several cases. Tapping the map with an empty adapter should start the map with a null id rather than throwing. A late locSuccess after a province pick should leave stationName, provCode and tvAddress untouched while still updating lat/lng. Each filter toggle after paging should send first equal to 0. A failed load-more followed by a retry should request the same offset again, and a failed request at offset 0 should keep first at 0. Choosing a province after a city should leave cityNo null.